The edit screen's back and grid-alignment buttons are still wired to the old input-group calls, while the rest of the overlay code now goes through the renamed operate-manager and input-group API. Back should cancel the current editing session the same way other entry points do. The grid button should open the grid settings popup. This keeps the container consistent with the new API and keeps it compiling.

Today `onClick` in this container handles `btn_back` by calling `inputGroup.exitEditMode()` directly, and `btn_grid_alignment` by calling `inputGroup.showGridAlignment(v)`. Other classes are moving their calls onto `OperateManager` or onto new method names there, for example `getInputMode`, `getOperateListener`, `getButtonDrawableRes` and `findOperateButton`. These two handlers are probably the places here that still use the older shape. Exiting edit mode on the group alone skips the manager. So whatever session state the manager holds, such as unsaved button positions, is probably not rolled back. That is why I route back through `OperateManager.getInstance().cancelOperate()` and do not keep patching the group.

For the grid button I call `inputGroup.showGridSettingsPopup(v)` and keep passing the clicked view, which likely serves as the popup anchor. The other branches, such as revert, rocker and position, stay as they are. I still need to check that `cancelOperate` actually leaves edit mode and restores the layout when nothing was changed. A test should pin down two things. Pressing back must discard pending moves and return to play mode. The grid button must open its popup attached to that button.